On the pad student screen, a vote question that asks for a typed answer cannot be answered. The student has nowhere to type, so a forced text question keeps the commit button disabled and no answer reaches the room. The pad tests should show a text question working from start to finish. The pad tests should also confirm two more things: the mic's level meter actually draws its artwork once the mic is open, and the medal praise goes to the room's own mini-class teacher, who is named on the praise panel without the test having to inject a join.

In PadVoteReceiverHolder, the row holder for a "text" question builds a TextWatcher but never finds the row's edit field and never attaches the watcher to anything. Whatever the student types never enters the answer state. For a forced text question, that leaves commit disabled for good. Choice rows behave differently: they toggle their answer views and re-check commit, and that flow already works. The existing test stops at a "not text" option row being clicked and commit becoming enabled.

The fix belongs in the holder. It should look up vote_text_edt and attach the watcher there. The edit field also needs the same read-only handling as the other answer views: enabled by default, and disabled after submit, after results are published, or after the deadline. Rows get rebound, so any previous watcher has to be removed before the new one is added. Otherwise a recycled row would write into another question's answer. I'd rather keep the answer logic inside the existing watcher than add a separate save step on commit, because commit's enabled state has to follow the typing as it happens.

For the test, I finish the choice vote by committing it and closing the panel with vote_close_iv. Then I publish "v3", a forced text question, and check that commit starts disabled. Next I fetch the first question row again, set "一条直线" in its edit field, and check that commit turns enabled. After committing, the room's copy of v3 should show a total of 1 on its first question, which proves the answer left the screen. Two edge cases matter here: the row may be re-inflated for the new vote, and the field must not be usable once the vote is submitted.

In the same test file I add two more checks. When the mic opens, the test draws micShockView into a 32×32 bitmap and expects pixel (16, 2) to be 0xff5f6c7a. That catches a meter that lays out fine but paints nothing. In the praise section, the test used to inject the teacher through onUserJoin with ROLE_MINI_CLASS_TEACHER. Now it asserts that medal_praise_name_tv already reads "王老师". This probably relies on the stub room providing that teacher from the start, which still needs confirming. Once that holds, the RoleType import goes away and Bitmap and Canvas come in.